Screens call the analytics and banner-ad helpers under several different, unclear names. Some use one-letter accessors and methods, some use screenStart and ClickStart, some use logScreen, and the banner is reached through differently named static fields and methods. This makes the screens hard to read, easy to copy wrongly and awkward to search. Every screen, including the main grammar list, should report screen views, report button clicks and load its banner through one consistent, descriptive set of names. The arguments, analytics labels and failure behaviour must stay exactly as they are.

In onCreate, MainGrammarScreen reports its screen view through DicApplication.getInstance().screenStart("8", "MainGrammarScreen"). It then looks up flAdView into adContainer and shows a banner through StartScreen.adManager.showBanner inside a try/catch that swallows every exception. In the list click handler, each of the 32 cases calls ClickStart with a "ClickN" label, the screen name and a per-item event name, and then starts the matching lesson activity. The other screens reach the same features in other ways. FindWordScreen and GameHomeScreen use DicApplication.d().a and .c and StartScreen.I.b. The lesson screens such as ThereIsScreen, ThereWasScreen, ThereWillBeScreen and UsedToScreen use logScreen together with adManager.showBanner.

The underlying need is naming, not behaviour. Three vocabularies for the same two analytics actions, and two for the banner, mean that nobody can grep for "where do we log a screen" and get one answer. Copy-pasting a screen also carries whichever style that file happened to use. ClickStart also reads as if it starts something, when it only records a click. I am settling on logScreenView for screen views, logClickEvent for clicks, and StartScreen.adsManager.loadBanner for the banner, and moving every caller over. DicApplication and StartScreen have to expose exactly these members. I still need to confirm that the application class and the start screen are updated in step, because none of these screens compile otherwise.

I could keep the old methods as thin aliases that forward to the new ones. That would make the move gradual, but it would keep the confusion the work is meant to remove, so I am replacing the calls outright. I am also not reshaping the 32-case switch into a table of labels and classes, even though its repetition invites that. Doing so would mix a behavioural refactor into a rename and put the existing labels at risk.

The details that must survive are the arguments. The screen id "8" and the name "MainGrammarScreen" must be passed unchanged. Every click label must keep the position + 1 offset that the comment describes, from "Click1" at position 0 to "Click32" at position 31. The event names must be kept verbatim, including the existing "Idomatic" spelling, so that analytics history stays continuous. The banner call stays inside the same try/catch, and adContainer is still looked up before it, so an ad failure or a null static still cannot stop the list from being built. The intents are still created from the application context and started through the activity.

Beyond this file, every other screen that uses d(), screenStart, ClickStart, logScreen, I.b or adManager.showBanner has to move to the new names. Some comments in the lesson screens still refer to "adManager" and are probably worth rewording to match. A project-wide search for the old identifiers after the change should come back empty.

For tests, the useful check is that, with a fake analytics sink, opening the grammar list records one screen view with ("8", "MainGrammarScreen"). Tapping position 0 and position 31 should record ("Click1", …SentenceFormation…) and ("Click32", …Idomatic…) and launch FormationOfSentenceScreen and IdomaticScreen. A banner helper that throws should still leave the list populated.